Several Castor descriptors in the papinet V2R10 package use field handlers with the same short names, such as PurchaseOrderLineItemNumber, Content and Agency handlers. These field names recur across many descriptors, so the simple names collide or become ambiguous. Each descriptor should use a handler that is clearly its own, so the generated binding classes coexist and marshal correctly.

Right now InventoryChangeLineItemSequenceDescriptor builds its _purchaseOrderInformation and _purchaseOrderLineItemNumber field descriptors with PurchaseOrderInformationFieldHandler and PurchaseOrderLineItemNumberFieldHandler. Those names describe only the field and not the owning class. PurchaseOrderLineItemNumber also shows up in BySupplierOrderSequenceDescriptor, and Content and Agency handlers recur in several code descriptors. A handler named after the field alone is probably shared or clashing across classes, even though each one has to read and write a different target type. The fix I want is to prefix every handler with its descriptor's class name, here InventoryChangeLineItemSequence. I prefer that to nesting the handlers or making one generic handler, because the sibling descriptors will follow the prefixed pattern as well.

The handler classes have to exist under the new names. Any old shared ones need a look to see whether anything else still refers to them. Both fields keep their element names, their types and setMultivalued(false). A test should marshal and unmarshal an InventoryChangeLineItemSequence and check that both values round-trip. It should also confirm that the primitive int line item number stays absent when it is not set.